NewBedAdapter2 is a near-copy of NewBedAdapter. It repeats the same LAN bed list, row binding and tap-to-bind behaviour, differing only in which view type gets told about the tapped bed. The duplicate should go, with both bed-picking screens sharing one list adapter, so that a fix to row display or tap handling reaches both.

NewBedAdapter holds a BindDeviceView and calls view.onBedInfo(bed) when a row's name is tapped. NewBedAdapter2 already borrows NewBedAdapter.Holder, yet it repeats setData, onCreateViewHolder, onBindViewHolder and getItemCount. The only real difference is its NewBedView2 field. The two view types probably share no interface with onBedInfo. Making NewBedAdapter2 a subclass would force a cast or a second field, and introducing a common interface would mean touching both view types. Instead I give NewBedAdapter a Consumer<JSONObject> callback and a constructor that takes one. I keep the BindDeviceView constructor, delegating with view::onBedInfo, so current callers keep compiling. The cast in that delegation avoids any overload ambiguity. NewBedAdapter2 then becomes a thin subclass that passes view::onBedInfo to super.

The public view field goes away. Anything that reads adapter.view still needs a look. The row label logic stays as it is, including the fallback from "Name" to "Devicename". A test should check that tapping a row hands exactly that row's JSONObject to the consumer, for both adapters, and that the label fallback still works.